When a locally sent reversion is replaced by the server's version, its cached file should be renamed to the server's file name. Right now the local file is never found, so the cached audio or media is lost. The local file should carry over.

In ReversionAdapter, when a matching targetReversion arrives, the code copies its fields onto the local reversion, including setRequestContent. Only after that does it read reversion.getRequestContentString() as newFileName, which it treats as the local file path. By then the request content has already been overwritten with the target's, so newFileName is probably the server's value rather than the local path. The File built from it is probably not the local file, so the rename to DownloadHelper.getCachePath(oldFileName) probably never happens.

I will read newFileName before setRequestContent runs, so it keeps the local value. I prefer that to reordering the setters, since the copy block is long and moving one call is easy to miss later. Because the local content might be empty, I will also check that newFileName is non-empty before building a File from it. A test should send a local item, apply a server reversion, and check that the local file is moved to the cache path for the server name.